HostingManagerImpl no longer matches the types it depends on. The HostingManager interface now declares that getClientInfo returns a ClientInfo, but the implementation still builds and returns an ActivityType. The registrar lookup also calls a client accessor that no longer lines up with the connection API. The hosting manager needs to compile again and hand callers correct client details: the device uuid, account hint, app id and channel.

getClientInfo looks up the CymeRenTransport for the current thread. It fills an ActivityType with setDeviceUuid, setAccountHint, setAppId and setNetworkType, using the channel string it has normalised. The interface now returns ClientInfo, so this cannot satisfy the contract. I could wrap or convert an ActivityType, but that keeps a stale type around for nothing. It is simpler to build a ClientInfo directly: the uuid goes through setUuid and the channel through setChannelId, while the account hint and app id keep their setters. The trailing "Client is null" error path for a missing transport stays the same. Channel normalisation is untouched, including the branch that maps "cloud" to itself. That branch also calls channel.equals, which would throw if getChannel ever returned null, and that probably deserves its own look.

In the lookup by sid, the registrar connection's getClient3() becomes getClient(), in line with the rest of the connection API. The Description2 cast and the sid comparison stay as they are. A test should confirm that getClientInfo on a transport thread returns a ClientInfo whose uuid, hint, app id and channel id match the transport, and that it takes the logged error path when no transport is found.